The response type for the shop-kind product list endpoint has an uninformative numbered name, GoodsListResponse4, which sits beside other numbered goods-list responses. Readers cannot tell which endpoint it belongs to. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the ShopApi interface declares getProductListByShopKind, which posts shopKind and page to "shopAPI/getProductListByShopKind" and returns Flowable<GoodsListResponse4>. The numeric suffix says nothing, and GoodsListResponse5 imported next to it makes the two easy to confuse. I'm renaming the class to ShopKindGoodsListResponse, after the endpoint it models. The fields and parsing stay as they are. The other option is to merge it into one of the other goods-list responses, but that risks changing how the JSON is deserialized. A plain rename is the conservative choice.

The rename has to reach every user of the type. That means the response class itself, the import and return type here, OrderApi.getOrderPage, and the casts and onSuccess signature in OtherChoicePresenter. I still need to grep the rest of the project for any leftover GoodsListResponse4 reference. Since this is a type rename only, compiling the project is the main check. A test, if we add one, should confirm that parsing a shop-kind response still gives a null list when "list" is absent and an empty list for [].